The generated JSON-to-FlatBuffer parsers drive Jackson's JsonParser through single-letter method names (h, g, c, j, p, F). That makes them hard to read, review or debug, and ties them to an unclear, non-standard surface. The wanted outcome is that these parsers, including the profile-picture one, use Jackson's documented public API names, with parsing behaviour left exactly as it is.

Today this parser checks the current token with h(), and if it is not START_OBJECT it calls g() to skip. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances with c() again, and ignores VALUE_NULL values and null names. The name is matched by hashCode 116076. On a match, the text from p() goes into flatBufferBuilder.b as uriOffset. Any other field is skipped with g(). These names map one-to-one onto the standard JsonParser methods: getCurrentToken, skipChildren, nextToken, getCurrentName and getText. The sibling parsers also use F(), which maps to getIntValue.

I'm doing a pure rename rather than restructuring, for example into a shared helper for the many near-identical uri parsers. A rename keeps the change mechanical and easy to verify across many files. The control flow, the null handling, the hash-based matching and the way a repeated key overwrites uriOffset all stay as they are. Every parser using these calls needs the same rename, including the ones I haven't touched yet. A test should feed a non-object value, an object with uri, one with a null uri, and one with unknown nested fields, and check that the resulting offsets match the current results.